PDFConstants is becoming a Kotlin-style singleton that is reached through an `instance` property instead of a `getInstance()` call. The PDF preview page-size screen, and other callers, still use the old accessor. They need to follow the new access form so they keep compiling, and their page-size behaviour must not change.

The page-size screen reaches PDFConstants twice. When it builds mData it asks for the list from getPDFPageSizeList(), and in clickRight() it saves the selected entry's pdfId with putPDFPageSizeIndex before it finishes. Both calls go through getInstance(). The settings screen does the same thing for the margin, size and orientation reads and for the margin write. PDFConstants is probably moving to a companion `instance` property, probably lazily created. If so, the getInstance() calls stop resolving, or at best sit there as a Java-style leftover. I could keep a getInstance() shim, but that leaves two ways to get the same object, so I'm switching the callers to `instance` directly.

This is an access change only. The comment in clickRight() still holds: the size is stored only there, and leaving the page any other way keeps the previous size. The other callers still need a search. A test should confirm that the initial list, the saved index and the settings readouts stay the same.